On the order replace-payment screen, tapping the pay button before the order details have loaded still opens the payment screen, with no order id or amount. Tapping should do nothing until the order has loaded. Separately, an order with more than three images currently shows none of them; it should show the first three.

Right now the click handler for bt_order_replace_button always builds an Intent to PaymentAcyivity and copies order_id, order_type and money out of fields that are filled only by the last successful load. The existing comment says it outright: before that load, order_id and money are null and order_type is 0, so the payment screen opens with nothing to charge. The simplest fix is to break out of the case when order_id is null. order_id is the one field that identifies the order, and it is set by the same load as money and order_type, so checking it covers all three. I'll also move the comment up to explain the guard. Disabling the button until the load finishes would also work, but then every load path and every failure path has to set the enabled state correctly.

The image display branches on images.size(), and the last branch matches exactly 3, so four or more images fall through every branch. Changing that test to >=3 shows the first three and ignores the rest, which suits a layout with three ImageViews. Tests should check two things: a tap before loading starts no activity, and a list of four images fills all three views.